Text added on the Add Text screen is not saved where, or as large as, it appears in the editor. The save step assumes the picture fills its whole box and that one sp is one pixel. So whenever the picture's shape differs from the box (a tall photo shown with empty side margins, say) or the device density is not 1, the saved text lands shifted and comes out the wrong size. Users expect the saved file to match what they placed on screen. Other overlays should keep their current behaviour: a deleted overlay must still leave no trace, and colour and font choices must still carry through.

Today the save path maps each overlay's on-screen offset to bitmap pixels with two separate factors, scaleX and scaleY, each computed as bitmap size divided by imageDisplaySize. It then sets the paint's text size to overlay.fontSize times scaleX, and finds the baseline by adding fontSize to the top offset. That math is only right when the bitmap stretches to fill the box exactly and the display is at density 1. The image is shown with ContentScale.Fit, though. Fit uses one scale for both axes and centres the picture, leaving a margin on the sides or on top and bottom. So the two factors are wrong whenever the shapes differ, and the margin is never subtracted. The font size is also in sp, while the offsets are in screen pixels, so at xhdpi the saved text comes out about half the size it should.

My fix is to compute the fit scale as the smaller of the two width and height ratios, and the left and top margins as half the leftover space. I subtract those before dividing by the scale. The text size becomes the sp value converted to pixels through LocalDensity, then divided by fit, so both density and font scale count. The text sits inside the overlay's 4 dp padding, so that padding has to be added as well. For the vertical position I would rather not guess the baseline from fontSize, because ascent differs between Sans, Serif and Mono. Instead I record each overlay's first baseline from its layout in a map keyed by the overlay id, and use that. A simpler option is to keep scaleX and scaleY and just multiply by density. That still misplaces every letterboxed image, so it only fixes half the problem.

Edge cases follow from the same formula. A wide picture gets top and bottom margins rather than side ones, and the symmetric fit handles both. The on-screen text may use the theme's letter spacing, which the Paint does not apply, so the saved text can be a little narrower than shown. Its left edge and its height should still match.

The existing test cannot catch any of this. It runs at the default density, uses a 1136 by 700 picture, and only checks that the saved width is unchanged and that the changed area starts past 200,120 and holds some red pixels. I would switch its qualifiers to xhdpi so that sp and dp are not pixels. I would also use a 600 by 1200 picture, which is taller than its box is wide and so gets side margins. The swatch filter then has to look for 64-pixel squares instead of 32, and the swipe distance grows so that the text clearly moves.

For the check itself, I capture the window after deleting "Gone" and find the picture on screen by its exact background colour. From that I get the display scale as 600 over its shown width. I take the red pixels' bounds and map them into picture pixels, offsetting x values by the picture's left edge and y values by its top. After saving, the file must be 600 by 1200. The red bounds must match the shown left, top and bottom within 2 pixels. The red right edge may fall short by less than 10, to allow for letter spacing. Finally, every non-background pixel must lie within 2 of the red box, which proves that nothing was drawn where "Gone" stood.

I am fairly sure the bounds helper and an isRed predicate belong in the test class itself. captureWindow is probably an existing test utility, but I still need to confirm it reads the window at its real pixel size.